The countdown view's stop operation has an unclear one-letter name, `g()`, so calls from the shutdown-timer screen hide their purpose. It should be callable by a descriptive name, so readers can see at a glance that cancelling, re-picking a timer, or detaching stops the countdown.

TimerShutdown calls `countdownView?.g()` in three places. In `onCancelClick` it is called before the timer list is shown again. When an item is picked it is called before `f(bean.durationMillis)` starts a new countdown. In `onDetachedFromWindow` it is called before `super`. In every case the intent is to halt a running countdown, but `g` says nothing, and `f` next to it makes the pair hard to read. I am renaming the method on the countdown view class to `stop` and updating these three call sites. The calls stay null-safe and keep their order relative to the visibility changes and `f`. I am leaving `f` alone for now and keeping this step narrow.

The rename has to land in the countdown view class itself. Any other callers of `g()` elsewhere in the project still need a search so the build stays green. Behaviour should not change. A test, if one exists, should check that cancelling or detaching leaves no countdown running, and that picking a second timer replaces the first rather than running both.